The archive splitter leaks file handles whenever a split fails. Each split method opens the source jar and one or two output archives. If anything goes wrong partway, such as a read error, a failed write, or the second output file failing to open, the method reports a SplitException, but the underlying files stay open. On platforms that lock open files, the half-written outputs and the source jar then cannot be deleted or retried until the process ends. Every split method, on every failure path, should release all files it opened, while still reporting the original error.

Each split routine here follows the same shape. It wraps a new FileInputStream on jarFile in a ZipInputStream, wraps one or two new FileOutputStreams in ZipOutputStreams, copies entries across, and converts any IOException into a SplitException carrying the message. The raw file streams are built inline inside the zip stream constructors, so nothing outside the try block holds a reference to them. When the copy finishes normally, the zip streams are probably closed along the way, and that closes the files beneath them. When an IOException escapes instead, the catch rethrows and every stream opened so far is simply dropped.

So the cause is that there is no cleanup path for the error case, and no variable through which one could be written. I want each method to declare its FileInputStream and FileOutputStream variables as null before the try. I assign them inline where they are constructed, for example fileIn = new FileInputStream(jarFile) as the argument to the ZipInputStream. Then a finally block can close whatever actually got opened. The methods with two outputs need fileOut1 and fileOut2. The single-output methods need just fileOut.

The obvious alternative the code suggests is closing the ZipOutputStreams and ZipInputStream in the finally. I don't want that. Closing a ZipOutputStream finishes the archive, writing the remaining entry data and the central directory. After a failure that means more I/O on a stream that is already in a bad state. That I/O can throw again, and a zip stream whose last write failed may not reach the close of its file at all. Closing the raw file streams directly skips all of that and just releases the handles. The partial output is junk anyway. On the success path those file streams are probably already closed through their zip wrappers. Closing a FileInputStream or FileOutputStream a second time should do no harm, but that is worth confirming against the platform's stream classes.

I'll put the closing in one small private static helper taking Closeable varargs. It skips nulls, for streams never opened, and swallows any IOException from close. Swallowing matters: if close threw out of the finally, it would replace the SplitException that describes the real failure. The helper has to keep going after one failed close so the remaining streams still get released. This needs the java.io.Closeable import. Varargs needs Java 5 or later, so I should check the project's language level before relying on it.

Now the edge cases. The first output may open while the second FileOutputStream constructor throws. Then fileOut1 is set, fileOut2 stays null, and both are handled. If the FileInputStream constructor throws, everything is null and the finally does nothing. A runtime exception inside the loop also passes through the finally, so handles are released there too, which they weren't before. The returned parts and the SplitException message stay as they are.

A test should force a failure after the input and at least one output are open. One way is a corrupt or truncated jar that makes getNextEntry or read throw. Another is an output path that cannot be created for the second file. The test then asserts that a SplitException comes out with the underlying message, and that the source jar and the output files can be deleted or reopened for writing afterwards. A successful split should still produce identical output archives.